When the system recreates the stream screen, for example after a rotation or after the process is restored, the page URL it was opened with is lost. The web view then tries to load a null URL and shows nothing. The URL should survive recreation so the same page reloads.

At present, newInstance stores the URL only in the h5Url field. That field belongs to the instance. When Android recreates a fragment, it builds it with the no-argument constructor and gives back only the arguments Bundle. So after recreation h5Url is null, and the view setup passes that null to JSHookAop.loadUrl and to wv.loadUrl.

I plan to put the URL into an arguments Bundle under the existing H5_DETAILS_URL key when the fragment is created. Just before loading, and only if the field is null, I read it back from getArguments(). I'm not adding onSaveInstanceState handling, because arguments are already kept across recreation. I'm keeping the field so existing uses still work. Every read of getArguments() needs a null check, because a fragment created some other way may have no arguments. A test should recreate the fragment and check that the web view loads the original URL and not null.